The Shard Blizzard ability no longer compiles now that the per-shard damage value it reads is tracked at a wider numeric type than the shard arrow accepts. The ability should build again, and each spawned shard should still carry the configured per-shard damage and the percent-of-attack-damage setting.

When the ability fires, it builds each shard arrow and configures amplifier, hypothermia interval, a zero frostbite chance, and damage through setShardBlizzardDamage, then adds the arrow to the level and plays the sound. The damage comes from getDamagePerShard(). That getter probably returns a double now, while setShardBlizzardDamage still takes a float first parameter. Java will not narrow double to float implicitly, so the call fails to compile.

I could widen the arrow's setter and its stored field to double, but that spreads into the arrow's damage and save logic for no real gain, since damage is applied as a float anyway. An explicit (float) cast at this call site is the smallest fix. Typical damage values lose nothing meaningful in the cast. The percent argument stays as it is. A test should check that a spawned shard reports the same damage as getDamagePerShard() within float precision. I still need to check whether other callers of getDamagePerShard need the same cast.